The disk-info retrieval path in ConnectorOperations handles a VixDiskLib_GetInfo failure with its own ad-hoc logging and exception, unlike the other VIX calls in the class. I want it to report and fail through the same shared error-handling path as the rest, so behaviour stays consistent and the one-off single-error logging helper can go.

Today, after VixDiskLib_GetInfo, the code calls logVixError, which logs SUCCESS at info level for a zero result or ERROR at error level otherwise. It then separately builds a VmwareServiceException from GET_DISK_INFO, ERROR and the error code, wrapped in a HashSet. That duplicates what logMultipleVixErrors probably already does for other operations: take an operation name and a set of error codes, log them, and throw when any is non-zero. I'll route GetInfo through logMultipleVixErrors with a single-element set. I need to confirm that it throws on a non-zero code, because the info pointer is unset on failure and must not be read. The existing comment already assumes a throw.

Once this call site is converted, logVixError probably has no other callers, so I'll delete it after a usage search. A test should check that a non-zero GetInfo result raises VmwareServiceException carrying that code and never builds VixDiskLibInfo, and that a zero result proceeds normally.